The business module refers to its resources through a `BusinessResources` class instead of the generated `R` class that Android tooling gives every module. The module's banner adapters, activities, bitmap helper and Robolectric tests should use `com.ixdelin.mobile.module.business.R` for drawables, mipmaps, strings, ids and attrs, the same way normal Android code does.

Right now `ShopBannerAdapter` builds each page as an ImageView. Picasso loads the resized image URL (width -1, height 160) into it, with `BusinessResources.drawable.def_item_details` as the placeholder. Other classes in the business module go through the same `BusinessResources` holder: `BannerPagerAdapter` for its mipmap placeholder, the cart, order, address and delivery-point activities for their titles, `MarkerBitmapFactory` for `ic_map_empty`, and the tests for attrs and view ids. Pointing all of these at the generated `R` of the same package makes the resource references ordinary again.

The swap is mechanical. In each file I change the import and the qualifier, and keep the resource type and name exactly as they are. That means `drawable` stays `drawable` here and `mipmap` stays `mipmap` in `BannerPagerAdapter`, so each lookup still resolves to the same resource. Files not in this set still need a look for leftover `BusinessResources` uses, probably including whatever defines it. To verify, the module should compile, and `NumberIndicatorTest` and `ProductTypeAdapterTest` should pass against `R.attr` and `R.id`.